The library screen's list layout lets users long-press a book and drag it to a new position in the default sort. No automated test covers this gesture, so a regression in drag-to-reorder could ship unnoticed. Add a test that performs a real long-press-and-drag on the list and checks that the resulting order is correct. Drag handling is easy to break without noticing during other list or adapter changes.

The existing LibraryActivityTest covers list layout, dialogs and action mode through helpers like startInListLayout, row, rows, list, idle and press. Nothing in it drives a drag. I want a test that goes through the real touch path rather than calling the adapter's move logic directly. That way the long-press detection and the item touch handling both get exercised.

The plan is to start in the list layout and take the first row's centre. I dispatch ACTION_DOWN with MotionEvent.obtain on the list, then advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the long-press drag starts. Next I send ACTION_MOVE events in 10-pixel steps until the finger is one and a half rows down, then send ACTION_UP there and idle.

The tricky part is layout between moves. If I idle the looper after each move, the drag helper's auto-scroll runnable keeps firing and the movement stops being deterministic. Instead I call row(0) each step, which probably forces layout so the moved views settle. I'll leave a comment explaining this, because it looks odd otherwise. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. No production code should need to change.

The assertion pins the final order as "Series t2 Book 2,Series t1 Book 3,Series t1 Book 1". Dragging the first row just past the second should swap those two and leave the third in place. If the expected strings don't match the fixture's starting order, I'll recheck the fixture before trusting the test.